In the news list, rows without pictures that show a voice-play button leak audio player listeners. Each time the view holder is bound to an item, it registers a new player callback and a new attach-state listener on the play button, and never removes the earlier ones. Recycled rows therefore pile up stale callbacks. Those callbacks can change the button icon based on an old item's audio id, and they keep firing needlessly. Rebinding a row should leave exactly one live player callback and one attach listener, both for the current item.

When `civ_playVoice` is present, the bind code in `NewsNoPicViewHolder` builds an anonymous `IPlayer.PlayerCallbacks` that captures `audioId`. It registers that callback with `AudioPlayer.get()` and then adds an anonymous `OnAttachStateChangeListener` to the button. That listener removes the callback only in `onViewDetachedFromWindow`. A RecyclerView can rebind a holder while its view stays attached, so the detach path does not reliably run between binds. The earlier callback stays registered, still tied to the old audio id, and drives the same `civ_playVoice` image. The attach listeners also pile up on the view, and each one holds a reference to its own stale callback.

My fix is to keep the current callback and attach listener as fields on the holder. At the start of the play-voice branch, before deciding visibility, I remove the previous callback from the player and the previous listener from the view, then null both fields. This cleanup runs whether or not the new item has `audio_url` or `showPlayVoice()` is true, so a row that switches to a non-audio item also drops its old subscription. After that, when audio applies, I store the new callback and listener in the fields before registering them. I could rely on the detach hook alone, but it does not cover in-place rebinds. A single shared callback that reads a mutable id would mean a bigger restructure. Keeping the per-bind closure and just tracking it is the smallest change.

A test should rebind one holder several times to items with different audio ids. It should check that the player holds exactly one callback from that holder, and that only the current item's id affects the icon. Rebinding to an item without audio should leave no callback registered.